Two failures need fixing. First, `getOptionsAsProperties` should work when the command line has options without arguments, such as `-v` or `-s`. Those options should show up in the result with an empty string as their value, the last argument for a repeated option should still win, and the defaults should still apply.

Second, passing a null formatter to the `UltraGetopt` constructor should quietly skip bad options, as NO_EXCEPTIONS does. An ambiguous prefix should still throw `AmbiguousOptionException`, with its usual "option '--col' is ambiguous" style message. Today both cases can fail badly instead.

`getOptionsAsProperties` passes `optpair.getArgument()` straight to `props.setProperty`. A `Properties` object rejects null values, so any option seen without an argument, such as `--verbose` or a bare `-s`, probably makes the whole call throw instead of recording that the option was present. The simplest fix that still shows presence is to map a null argument to "". I prefer that over skipping such options, because skipping would hide flags from callers who only check whether a key exists. The long name is still preferred over the short letter, and later occurrences still overwrite earlier ones.

With a null formatter, the constructor adds NO_EXCEPTIONS and then stores null in `errmsgs`. The comment says NO_EXCEPTIONS silences only the three error kinds that `parseOptions` catches. Ambiguous options are not among them, so they still throw, and building their message probably goes through `errmsgs` and fails on the null. The other error paths may also format before they check the flag. Rather than adding null checks at every use, I will fall back to `getDefaultErrorFormatter(guessProgramName())` when no formatter is given. NO_EXCEPTIONS still decides what is silenced, and every message can still be built. I will extend the comment to say that the platform formatter still builds messages, including those for ambiguous options, which are not silenced.

Tests should pin down several cases. A properties case mixes `-v`, `-o f`, `-s` and `--output g`, and expects `verbose` and `s` to map to "", `output` to be "g", and the `color` default to remain. A null-formatter case feeds an unknown `-x`, `--verbose=1`, `-v` and `-o` with no argument, and expects only `verbose` to survive. A TRY_LONG_FIRST case checks that `-vs` yields `verbose s`. A PARTIAL_MATCHING case checks that `--col` throws `AmbiguousOptionException` with a message ending in ": option '--col' is ambiguous".